The debug channel handles event 107 as an "exception thrown" event. The Javadoc table labels it that way, the constant is named for exceptions, and the handler reads the fields as a class and an exception. Yet the same handler already builds a class-loaded event from that payload. The native side sends class-load notifications on this code. Maintainers reading or extending the protocol get misled by the exception naming. Event 107 should be documented, named and decoded consistently as a class-loaded event, with its payload fields given their class-load meaning.

Right now event code 107 is bound to a constant called EVT_EXCEPTION. Both dispatch switches, the threaded run loop and the one-shot handler, send it to onException. That method reads thread, env, then two longs it calls clazz and exception, and then stack frames if the payload is longer than 32 bytes. After all that it adds a ClassLoadedEvent. So the behavior is already class-load. Everything around it says exception, and the protocol table in the Javadoc describes the fields as class and exception at offsets 16 and 24. Code 108, exception catch, is a separate event with its own layout, so the exception story for 107 is just wrong rather than a second meaning.

The fix is a rename throughout so the protocol reads truthfully. In the table, 107 becomes "Class loaded" with the layout thread, env, classInfo at 16, class at 24, and STACK_INFO at 32. The constant becomes EVT_CLASS_LOADED with the same value 107, so the wire format is untouched. The handler becomes onClassLoaded, and both switch cases point at it. I could have just fixed the Javadoc and left the names, but then the constant and method would keep contradicting the doc, and the next reader would hit the same confusion.

Inside the handler I'm renaming the two longs to classAddress and loadAddress, in the same read order, and passing them to ClassLoadedEvent in the same positions as before. The byte offsets, the 32-byte threshold for frames and the rethrow path all stay exactly as they are. I still need to check what ClassLoadedEvent's constructor parameters are called and what they mean. That way I can confirm the first long really is the class address and the second the load address, and that the doc names line up with the constructor. I should also look for any other references to EVT_EXCEPTION or onException in the project. Both are private, so probably only this class uses them, but I'll check.

A test should feed a 107 payload through the dispatch path and assert that a ClassLoadedEvent comes out with the two longs in the expected fields. It should do this with exactly 32 bytes, so no frames, and with trailing stack info, so frames get parsed. A separate check should confirm that an unknown code still raises the "Unknown event" DebuggerException.